On the member screen, the group VIP image (g_vip) always shows the layout's default group VIP artwork, even for users who aren't group members. Non-group users should see the non-VIP image there, so the screen doesn't suggest a membership they don't have.

In MemberActivity the personal VIP image pVip is switched between states: for a non-VIP it gets R.mipmap.p_no_vip and the "你还不是VIP会员~" text. The group image gVip is never touched. It keeps whatever the layout provides, whatever is_tuan_vip says, and so a user with is_tuan_vip "0" still sees the group VIP artwork. I set gVip's image based on is_tuan_vip. "1" keeps the group image R.mipmap.vip_order_g, and any other value falls back to p_no_vip. I compare with "1".equals(is_tuan_vip) so an empty or null value counts as not a member instead of crashing. I assign the image explicitly in both branches rather than only changing it for non-members, so the result doesn't depend on what the layout happens to hold.

In MemberActivityTest, the existing non-VIP case opens the screen with is_tuan_vip "0". I extend it to check, through Robolectric's shadowOf on the drawable, that g_vip was created from R.mipmap.p_no_vip. A matching case with is_tuan_vip "1" would be worth adding to pin down vip_order_g.